In the stream parser for su files, the token reader is held in variables and parameters named `str`, both in the main parse routine and in the helpers that read byte blocks and int arrays. The name reads like a String. Anyone going through the long switch over record types has to keep reminding themselves that `str.readTag()` or `str.readChar()` pulls bytes from the input. I'd like the reader to carry a name that says what it is, so the parser is easier to follow and review. Parsing behaviour, the exceptions thrown and stream closing must stay exactly as they are.

The parser builds a `SuTokenReader` over the buffered input and keeps it in a local called `str`. Every record handler reads through that local: the header string fields, the content size, the slice offsets, the chapters and the label list. The helpers `readBlock` and `readIntArray` take the same object as a parameter, also named `str`. Nothing is wrong at runtime. The cost is in reading the code. In a method this long, a line like `subTypeValueSB.append(str.readChar())` looks at first glance like string handling, when it is actually consuming the stream.

I'm renaming it to `reader` consistently, in the two helper signatures and bodies and in the main method's local. I considered going further, for example pulling the repeated "skip one byte, read tag, read (type - 5) / 2 chars" block into a helper, since the code nearly asks for it. That would change structure in a file whose byte offsets are easy to break, though. Some cases also differ in subtle ways: the cover case keeps that byte as a flag instead of skipping it, and the DRM algorithm/key record and the version record have no leading skip. So I keep this to a pure rename and leave any consolidation for a separate, reviewed step.

Every use has to move together, or the file won't compile. That includes the `str.close()` calls that come before the `SuFileException` throws in the slice and chapter cases, the null check and `close()` in the `finally`, and the tag read at the bottom of the loop whose failure sets `isEnd` to false. Before renaming I'll check that no other identifier called `reader` is in scope in these methods, so nothing gets shadowed. The names that are visible nearby are `bis`, `out`, `chunk` and `part`, which don't clash. The helpers are private static, so their parameter names don't affect any caller. Even so, the whole project still needs a look for reflection-based or generated references, although a local rename probably has none.

I'll also reread the comments next to the renamed lines so none of them still says "str" in a way that now points at nothing. The ones I know of describe stream layout, for example "class length :1byte", and don't name the variable, so they can stay. The Chinese inline comments about tag and class type stay untouched.

There are no real edge cases in behaviour, because no expression changes. The negative-length check in `readBlock`, the capped growth in `readIntArray`, the `(sliceSize - 9) / 4` and `(readInt() - 3) / 2` checks for zero or below, and the `(type - 6) / 3` title length all stay the same. No other files change alongside this one. Whether any other file depends on these names needs checking, but since everything here is private or local, probably none do.

For tests, I want whatever already parses a sample su file to pass unchanged. If that coverage is thin, I'll add a test that feeds a small valid stream and checks writer, author, content total size and chapter names. I'll also add one where the slice record's count works out to zero or below and confirm a `SuFileException` still comes out. A third test should truncate the stream just after a complete record and confirm parsing ends cleanly instead of failing. These pin down that the rename left the read order and closing behaviour alone.